Many tuning fields in GameConfig have names that do not match what they control. PlayerCharacter reads maxCount as its run speed and tickRate as its beam damage. Ship reads enemyAttackRange as a fetch delay. Creep reads creepCount as its speed. Level designers who set "creepCount = 24" think they are setting how many creeps appear, when they are setting how fast creeps move. I want each of these fields renamed after what it controls, with the same values and the same game behaviour.

GameConfig holds plain public int fields. The applyConfig or loadSettings method in PlayerCharacter, Hero, Ship and Creep copies them into static tuning values. The mapping shows the mismatch. runSpeed, walkSpeed and reachRadius come from maxCount, maxLevel and cellSize. beamDamage comes from tickRate and focusTime from cooldownA. pursuitTime comes from enemyRetreatDistance. orbitRadius comes from enemyDetectRadius, and hitDamage from enemyHitMargin. Hero's reachRadius comes from heroInitialTimer. In Creep, speed comes from creepCount, minDuration from creepFastDuration and pursuitTime from creepRetreatTime. The names probably describe guesses, not uses, so they mislead anyone who tunes a level.

I rename each config field after the value it feeds, using the consumer's own name: runSpeed, beamDamage, enemyPursuitTime, enemyHitDamage, creepSpeed, creepMinDuration and so on. Adding a comment or an alias next to each old name would keep the confusion and create two ways to set one value. Every default stays as it is, so behaviour should not change. Creep's own defaultCount becomes defaultSpeed for the same reason.

Every writer of these fields has to follow. The level classes (Level1Data through Level4Data, Level10 through Level12, LevelDataA through LevelDataE) set creepCount, and Level4Data's doc comment names it too. ShipTest sets enemyHitMargin and ThiefTest sets tickRate. I'll search the project for any other uses. The existing beam tests pin down the mapping that matters: damage set through the renamed field still reaches the player, and the code still compiles with the new names.